The hand-written presenter binders no longer match the Moxy `PresenterField` constructor we now build against, because it expects the presenter's type right after the field name. Every binder, including the reservation history list fragment's, should compile again and keep its presenter local to its own screen.

Each binder, `ReservationHistoryListFragment$$PresentersBinder` among them, declares an inner `presenterBinder` that extends `PresenterField` with three arguments: the field name "presenter", a null tag and the presenter class. The Moxy version we use probably has a constructor that takes a `PresenterType` between the name and the tag. The three-argument call then no longer fits and the build breaks. The fix is to pass `PresenterType.LOCAL` and import `PresenterType`. LOCAL fits what these screens need: each fragment or activity gets its own presenter, with no shared global instance. The `bind` bodies and the casts stay as they are.

The same change is needed in every binder: history detail, Google Pay, payment result, main pay, check-in RPK, the link-card dialogs, promocode and check-in by code. Other binders may also need it and still need a check. A test should confirm that every screen still gets a fresh presenter of the right type, assigned through `bind`.